The trade summary table and other trade tables cannot follow the executions the manager holds. Today only the older listener kind is told when an execution report arrives. A table has no way to receive the executions that already exist when it opens, nor to hear when the executions are read again. Views also cannot cleanly stop listening. We want the summary to show each contract's buys, sells, averages and commission as fills arrive, and to stay correct after a reload.

Right now ExecManager keeps a list of the older TradeListener and calls onExecution on each of them, inside post(), once onExecutionReport has built or updated the execution. Tables like the trade summary are written against talrenex.TradeListener, whose onTradeChanged(trade, hasEvent) takes an execution and a redraw hint. They also implement TradeReloadListener to hear onRefresh. The manager knows neither of these, so a table never hears of fills. I'll add a second CopyOnWriteArrayList for talrenex.TradeListener and notify it in the same posted runnable, right after the old listeners, with hasEvent false. That way both kinds see executions in the same order on the event thread. I'll keep the old list and its add and remove methods as they are, because other code probably still uses them.

A table that opens late has to catch up, so addTradeListener replays getExecutions() to the new listener straight away. The replay runs on the caller's thread, so the table should be built on the event thread, which the test does with invokeAndWait. A listener added during a posted notification could get an execution twice. That is harmless, because onTradeChanged updates the execution in place. I'll also add a reload-listener list and a removeView that drops the view from every execution and from the reload listeners. The code that fires onRefresh on reload still needs a look. The test should place several fills per contract and check two rows, side quantities, the averages "102.50" and "104.00", and the commission.